The SPED accounting writer has two problems. First, when the opening and closing dates fall in the same month, the single I150 period it produces runs to the end of that month instead of stopping at the closing date. Second, when building the level 4 aggregation links, only the first matching level 5 account in a pass gets linked, so the other accounts that share the prefix and aggregation code are skipped. Both problems make the exported file inconsistent with the real bookkeeping period and chart of accounts.

In the I150 period builder, the first record takes its end date from getDataFim(ano, mesAbertura, null). That gives the end of the opening month. When mesAbertura equals mesFinal, the loop starting at mesAbertura + 1 never runs. So the early return that would use dataFinal is never reached, and the only period ends at month end rather than on dataFinal. getDataFim already takes a third argument, which the loop's last-month path appears to use for the actual closing date. The simplest fix is to pass dataFinal there when the months match and null otherwise. I'll update the inline comment so it describes the new behaviour. A test should cover opening and closing dates in the same month, checking that exactly one period is produced and that it ends on dataFinal. It should also check that periods spanning several months are unchanged.

In the aggregation linking, achou is declared once before the loop over planoContas and never cleared per candidate. After the first matching account sets it, the inner check stops every later account with the same five-character prefix. The second block, keyed on the three-character prefix, has the same flaw. I'll reset achou to false at the start of each matching candidate in both blocks. That keeps it as a per-account guard against double linking instead of a per-pass one. Moving the declaration inside the loop would also work, but then I'd need to check whether achou is read after the loop. A test should build a plan with two level 5 accounts that share the prefix and aggregation code, and assert that both get linked once each.